The video editor reaches the application context and screen metrics through several differently shaped accessors: TrackSdk.application, AppContextHolder with instance, holder or getAppContext(), DisplayUtils.instance, and ScreenUtils. Timeline, music and preview code should all use one consistent way to get the app context and display helpers, so the code reads uniformly and one source stays authoritative.

In ItemFrameView, edgePadding is initialised from DisplayUtils.getScreenWidth(TrackSdk.application.applicationContext). That is one screen width that widens the visible window on each side. Nearby code reaches the same application object in other ways. TimelineTouchListener goes through TrackSdk. TimelineConfig and MusicInfoLoader go through AppContextHolder plus DisplayUtils.instance, and PreviewFragment uses ScreenUtils. I'm settling on AppContextHolder.application and the direct DisplayUtils calls, since TimelineConfig already uses AppContextHolder.application and TimelineTouchListener already calls DisplayUtils directly. Here the fix is only the import and the context source. The DisplayUtils.getScreenWidth call and the applicationContext hop stay as they are, so the padding value should not change.

The same swap is needed in every other caller: TimelineTouchListener, TrackFrameProvider, TimelineConfig, PreviewFragment, MusicInfoLoader and MusicWavePreview. I still need to search for any leftover TrackSdk.application, DisplayUtils.instance or ScreenUtils use. A test should check that edgePadding equals the screen width once AppContextHolder.application has been set. It should also pin down how early this field initialiser runs compared with when the holder gets populated.